The invoice callback classes, such as the city error handler, extend Lambda and implement Function2 or Function1 as raw types, and their invoke methods return Object. Raw types cause unchecked warnings, and the signatures hide that every callback returns Unit. These classes should be properly typed as Unit-returning functions.

InvoiceCityErrorCallback currently extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) is declared to return Object, even though it always casts its arguments to Context and Throwable, calls postEmpty, and returns Unit.INSTANCE. The raw types mean the compiler cannot see the real return type. Any caller that stores this callback as a Function2 returning Unit probably gets an unchecked conversion. The sibling handlers, including InvoiceCityResultCallback, the AliPay and WeChat observers and consumers, and the money and city result handlers, have the same shape.

I will parameterize the class as Lambda<Unit> implementing Function2<Object, Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. I am keeping the parameters as Object and leaving the casts inside invoke, so the bridge signature and call behaviour stay as they are. Tightening the parameters to Context and Throwable would change the erased method that callers bind to. Call sites that hold these objects as raw functions still need a look to confirm they compile without warnings. A test should check that invoke with a null context and a Throwable returns Unit.INSTANCE.